The reader's control handler is hard to follow because its names don't say what they hold. Parameters are called `flag`, `i` and `readermenuitem`, locals are `s` and `map1` through `map9`, and the font panel is set up from reader fields called margins and touch coordinates that actually hold line and paragraph spacing. Anyone changing the toolbar or spacing code has to trace every value back by hand. I want names that describe what each value is, across the handler and the spacing fields it reads. Reader behaviour, stored preferences and statistics events must not change.

The handler implements `ToolsListener` and routes toolbar taps. `onVoiceSelected` switches on the menu item to open the progress, font-size, TTS, share and brightness panels. `onVoiceClicked` handles the more-button popup. `onStateChange` reacts to state 1 by posting a layout refresh. When its boolean is true it cancels TTS auto-hide; otherwise it checks `tts_play_state` and may restore the reading state. None of these names say what they mean. The boolean is really whether the tools are hidden, the int is a state code, and `s` is the TTS play state. The statistics maps are numbered even though each one lives in its own if or else block.

The real confusion is in the FONTSIZE branch. The first time it runs, it aliases the display settings view to a long local. It copies `reader.marginRight`, `reader.lastTouchX` and `reader.chapterIndex` into `i`, `f` and `j`, and then passes `i`, `f` and `displayMode` to `setDisplayState`. `j` is never used. The cause is upstream. The style listener stores the line percent in `marginTop` and the line spacing value in `lastTouchX`. It stores the paragraph percent in `marginRight` and the paragraph spacing value in `lastTouchY`. The vertical pair goes to `marginBottom` and `startX`, and the horizontal pair to `marginLeft` and `horizontalSpace`. The setting listener then reads the four "margins" back as spacing progress. So these fields are not margins or touch positions at all. They are spacing percents and spacing values.

I'm renaming the fields on the reader rather than adding comments or local aliases at each use. A comment only explains one place, and the same fields are read in the style listener, the setting listener and here. The reader's fields become `linePercent`, `lineSpace`, `paragraphPercent`, `paragraphSpace`, `verticalPercent`, `verticalSpace` and `horizontalPercent`. Then the FONTSIZE branch can call `setDisplayState(reader.paragraphPercent, reader.lineSpace, reader.displayMode)` directly on `reader.displaySettingView`. That drops the alias and the dead `chapterIndex` read. The arguments stay exactly what was passed before, just under true names. Pairing a paragraph percent with a line spacing value looks unclear, and that pairing deserves its own look later. Changing it here would mix a behaviour change into a rename.

In the handler, `readermenuitem` becomes `item`, and the other booleans become `state`, `show` and `toolsHidden`. The play-state strings become `playState`. The numbered maps all become `map`. Each map is declared inside its own if or else braces, so sibling scopes can reuse the name even though the switch cases share one block. `playState`, `screenWidth` and `density` are also declared inside inner blocks, so nothing collides. In PROGRESSBUTTON the width and density reads look unused. Reading them has no side effects, so I only rename them and leave removal for separate work. The item must be passed unchanged to `showView`, `showMorePopup`, `getCurrentType` and the share call to `onVoiceClicked`.

The renamed fields have to change together in the style listener and the setting listener. The setting listener's local `val` to `val4` names become the four spacing names. Its call to `setSpaceProgress` must keep the order line, paragraph, vertical, horizontal, matching indexes 0 to 3 of `getSpaceValue`. Any other reader code that touches these fields still needs a look so nothing keeps an old name. The compiler will catch misses, but not two fields swapped by mistake.

A test should pin down the data flow, not the names. After `onParagraphSpaceChanged` and `onLineSpaceChanged` with known values, the display setting view should first open with that paragraph percent and that line spacing value. The custom format panel should show the four progress values in order. The values persisted through `AppPreferences` should be unchanged. Every statistics event should still send the same event name and map key/value strings for both open and close.